The capacity-planning service interface still refers to its request messages as nested types of `BqCapacityPlanningService` in the `com.redhat.mercury.ebranchmanagement.v10` package. The generated gRPC code now puts them under `com.redhat.mercury.ebranchmanagement.v10.api.bqcapacityplanningservice`, so the interface no longer lines up with the generated stubs. Its three methods need to take the request types from that package so the module compiles and the client and server agree.

Right now the `BQCapacityPlanningService` interface declares `requestCapacityPlanning`, `retrieveCapacityPlanning` and `updateCapacityPlanning` with fully qualified parameter types under `com.redhat.mercury.ebranchmanagement.v10.BqCapacityPlanningService`. The Mutiny gRPC holder is now generated in `...v10.api.bqcapacityplanningservice`, and its stub methods take `...api.bqcapacityplanningservice.BqCapacityPlanningService.*Request`. The old parameter types therefore won't match what the stub accepts. Because the request types are written fully qualified at each use, the change is a package-prefix swap on the three parameters. The return types (`CapacityPlanningOuterClass`, `EBranchChannelManagementPlanOuterClass`, `UpdateCapacityPlanningResponseOuterClass`) stay as they are, since the stub still returns them from the `v10` package. I'm keeping the fully qualified style rather than adding an import: two different classes are named `BqCapacityPlanningService`, and an import could collide or confuse a reader.

The implementors have to follow the same signatures. `BQCapacityPlanningServiceClient` passes the request straight to the stub. `BQCapacityPlanningServiceBean` delegates and maps a synchronously thrown `UnsupportedOperationException`. Any other callers, such as tests or other implementations, probably still use the old types and need a look. A test should compile against the new request types, build a request, and check that each client method reaches the stub and returns its `Uni` unchanged.